The createWidget overrides in the field classes each take a different model type for their second parameter: FieldLayout, LayoutFieldModel from two packages, FieldModel from two packages. They should all accept the same cart LayoutField model so they override the base method consistently and compile.

Right now ProfileImageField overrides createWidget(LayoutInflater, FieldLayout) and imports de.rendavia.mticket.model.layout.FieldLayout for that. The sibling field classes take several different types. HiddenField and PaymentChoiceField use FieldLayout. EmptyFieldView, IconFieldView and ImageFieldView use product.LayoutFieldModel. TextInputField and ActionField use cart.LayoutFieldModel. DefaultField uses cart.FieldModel, and DialogField2 uses field.FieldModel. They can't all be matching one FormField signature, so I'm settling every override on de.rendavia.mticket.model.cart.LayoutField. FormField itself probably has to declare the same type, and I still need to check that.

I'm writing the type fully qualified because these files already import de.rendavia.mticket.view.LayoutField, so a short import would clash. Then I drop the old model imports. The bodies that call getLabel() need a look, to confirm the cart LayoutField exposes what they use. The real test is that every subclass compiles as an override, plus a quick inflation of ProfileImageField to check that imageView and hintView still bind.